ChatEntity no longer compiles against the reorganized activities. MessageDetailActivity now lives in a different package, and RNFollowActivity's static entry point has been renamed. Chat item click handling needs to follow both moves so that tapping a user-follow action still opens that user's profile page.

ChatEntity imports MessageDetailActivity from the ui.message package. When a chat item with action 2 is clicked and extra is present, it calls RNFollowActivity.start with extra.openid. Across the project these entry points are being regrouped. MessageDetailActivity is now imported from the activity package in other callers such as MessageEntity. RNFollowActivity's starter is being called as launch in MessageEntity, ToolBarView, HomeFollowAdapter and ArticleHeaderView. Leaving ChatEntity on the old names would break the build, so I point the import at com.cn21.android.news.activity.MessageDetailActivity and switch the call to RNFollowActivity.launch with the same context and openid.

The null check on extra stays as it is. So does the behaviour of the other action cases, apart from the MessageDetailActivity import that may serve them. I don't add a compatibility shim under the old name, because every other caller is migrating too. Any remaining references to RNFollowActivity.start elsewhere still need a look. The check that matters is that the build succeeds and that an action-2 click with a non-null extra opens the follow page for extra.openid.